The shared services that the data-entry windows reach through DatabaseManager have names that say nothing about their jobs. These are taskRunnerA, taskRunnerB, taskRunnerD and passwordService. The first one hands out images, the second hands out fonts, the third holds customer, supply, site and station settings, and the fourth carries date-picker and quick-select results. Anyone reading the UI code has to guess what each one is for. The names should be replaced with ones that describe each role, and every caller should be updated the same way. This is a pure naming cleanup with no change in behaviour.

Right now this window builds its whole UI through static members on DatabaseManager. Background images for the composite and the groups, and the icons for the buttons and the toolbar, come from DatabaseManager.taskRunnerA.getImage. Button fonts come from taskRunnerB.getFont, and table fonts come from taskRunnerB.getTableFont. The preset search filters for cust_id, supply_id and site read taskRunnerD.getCustomerId, getSupplyId and getSite. After the DateTimePickerDialog and QuickSelectWindow threads start, the window reads its result back from passwordService.getDateValue and getSelectedValues. None of these names matches what the object does. The one called passwordService is especially misleading, because here it only carries picker results.

The fix is to rename the fields on DatabaseManager to what they actually are. The image source becomes imageRegistry, the font source becomes fontRegistry, the customer, supply, site and station settings become configHolder, and the picker-result holder becomes queryState. I prefer renaming to adding wrapper accessors or aliases. Aliases would leave two names for each object, and the confusing names would keep spreading. The accessor methods themselves, such as getImage, getFont, getTableFont, getCustomerId and getDateValue, keep their names and their arguments. Only the receiver changes, so every call site stays the same shape.

One trap is that DatabaseManager already has a field called config, with getStationId, which RecordEditor uses. The new configHolder has to stay a separate object from that one. I shouldn't merge them or touch config while doing this. RecordEditor should keep reading DatabaseManager.config.getStationId() for its default and then override it with configHolder.getSelectedStation() when that is non-empty. I also need to check that the string arguments don't change. The image keys are "Tree" plus the index, "Select", "Stop", "Return", "Range", "Search", "Call", "Save", "Nosave", "Stone3", "Tree4", "Tree3", and the toolbar set from "Reflush" through "Quit". The font sizes of 7, 9, 10, 11 and 12 have to carry over unchanged as well.

Since the fields are static and public, every reference across the project has to move at the same moment, or the build breaks. That includes the several DataEntryWindow variants and RecordEditor. It also includes whatever else uses these fields, which probably means the dialogs that write into queryState (DateTimePickerDialog and QuickSelectWindow) and wherever DatabaseManager sets the fields up. I'll search the whole project for taskRunnerA, taskRunnerB, taskRunnerD and passwordService. I also need to find out whether a taskRunnerC exists and whether anything reaches these objects through reflection or string lookups, and that still needs a look.

This window has a timing pattern I must not disturb. It starts the picker on a new thread and then reads queryState right away. Renaming doesn't change that behaviour. Any existing race between the dialog writing the value and the window reading it stays exactly as it is, and fixing it is out of scope here.

For checks, the compiler will catch most mistakes: once the old field names are gone from DatabaseManager, any missed caller fails to compile. Beyond that, a smoke test should open a d_supply form and confirm that the supply_id and site filters are filled in. It should open a cust_id form and confirm that the customer filter is filled in. It should confirm that the background images, icons and fonts still appear. Finally, it should confirm that picking a date or a quick-select value still writes into the text cell, including the case where "null" clears it.